The Belnotix registered-cheque report screen still gets its data from the remote coroutine API and uses the old report type from the app.belnotix package. It should read from local storage through a repository, with the database entity model, like the other Belnotix report screens, so report loading and clearing work locally.

Today BelnotixRegisterReportViewModel takes a CoroutineApi and passes it to BelnotixBaseReportViewModel. Its report type is app.belnotix.BelnotixChequeRegisterReport. The base class is moving its reportService field from CoroutineApi to a typed BaseBelnotixLocalService<Model>, and the shared clear coroutine now calls delete(reportId) instead of fetchByCode. Once that happens, this constructor no longer compiles. I could keep CoroutineApi by adapting it, but the confirm, giveback, transfer and digital report view models all take their own repository. Following the same pattern is cleaner.

So I accept a BelnotixChequeRegisterLocalRepository. It probably implements BaseBelnotixLocalService<BelnotixChequeRegisterReport>, and I need to check that. I also switch the model import to mobile.banking.database.entity.belnotix.BelnotixChequeRegisterReport so the generic types line up. I keep the parameter name coroutineApi, even though it is unclear now. Whatever builds this view model, probably a factory or DI module, has to supply the repository. A test should show that clearing a report posts success when delete returns a positive count and posts an error otherwise.